When the sign-in request to the server stalls, the Gmail screen waits forever with no error shown. Each attempt also starts a fresh network queue that is never released. Requests should give up after a sensible time and reuse one queue across the app.

Right now the request in GmailActivity sets a DefaultRetryPolicy with a 0 ms timeout and DEFAULT_MAX_RETRIES. With the stack that Volley.newRequestQueue builds, that zero reaches HttpURLConnection as "no limit". A hung server never produces an error callback, so the user is stuck. On top of that, every call creates a new RequestQueue through Volley.newRequestQueue(this). Each one has its own dispatcher threads and cache, and nothing ever stops it.

I will switch the timeout to DEFAULT_TIMEOUT_MS. I will get the queue from Constant.getRequestQueue(this), the same change I am making in the other activities, and drop the Volley import. I keep the default retry count here. The transfer request in RedeemActivity is different: I set its retries to 0 because a resend could duplicate a transfer. Whether a repeat of this request is harmless still needs a check. The shared queue probably has to hold the application context rather than the activity, so that it does not leak. A test should pin down two things: a stalled response reaches the error listener after the default timeout, and repeated calls add to the same queue instance.